The receiving cost dialog no longer lines up with the item model, the dialog helper and the keyboard utility it uses. It calls accessors and helper methods under names those types do not offer, so the screen cannot be built or trusted. Bring the dialog back in line with the real APIs and keep its behaviour exactly as it is. That means the unit price, the UOM label with its "EACH" fallback, the barcode and category passed on for received items, the zero-quantity notice that keeps the dialog open, and the keyboard being hidden when the dialog appears.

Right now the dialog reads `masterItem.getUnitPrice()` and `masterItem.getUom()` for the price and UOM labels. It reads `getUom()` again when it builds `masterUoM` for `onItemReceived` and when it resolves the UOM that falls back to "EACH". The anonymous item wrapper calls `updatedItem.getItemBarcode()` and `getItemCategory()`. The alert is finished with `.a()`, which is unclear and is probably meant to be the builder's `create()`. The zero-quantity notice goes through `DialogBuilder.create(...)`, and the keyboard is dismissed with `KeyboardUtils.hide(...)`.

The problem is that these names do not match what the types expose. I still need to confirm each one against the model and utility classes. The sibling code points the same way: `ItemCostDialog` is moving to `getUnitOfMeasure()`, and `TransferNoteFragment` already calls `KeyboardUtils.hideKeyboard`. So the fix is to call the real members: `getPrice()`, `getUnitOfMeasure()`, `getBarcode()`, `getCategory()`, `create()`, `DialogBuilder.createAlertDialog(...)` and `KeyboardUtils.hideKeyboard(...)`. I could add alias methods on the model instead, but that would leave two names for one field. Every other screen being touched is converging on the canonical names, so I'll update the call sites.

The logic around these calls has to stay as it is. The price is still formatted with `pricePrecision`. The UOM fallback still checks `TextUtils.isEmpty` and uses "EACH" when the value is blank. The show listener still rebinds the positive button, so `quantitySelector.getCurrentValue() == 0` shows the notice and returns without dismissing the dialog. The quantity still travels in the cost slot of the new `CostedItem`. I should also confirm that `getPrice()` on the master item really is the unit price this dialog used to show, and not some other price field. The same goes for `getBarcode()` and `getCategory()` on `updatedItem`, which must return the same values as before and not, say, a supplier or display field. I also need to check that `createAlertDialog` takes the same arguments in the same order: context, title, message, cancelable flag, button text, listener.

Other callers of the old names, such as `ItemCostDialog`, are being updated alongside this one. Anything else in the project that still uses `getUom`, `getUnitPrice` or the old helper names needs a search so that nothing keeps calling a name that does not exist.

A test should open the dialog for a master item with a known price and UOM. It should check that the formatted unit price and the UOM text appear. It should use a blank UOM and check that "EACH" is used. It should press confirm with quantity zero and check that the notice appears and the dialog stays open. It should press confirm with a non-zero quantity and check that `onItemReceived` receives the master UOM, the selected UOM and a wrapped item whose barcode and category come from the updated item.